The hanzi-to-pinyin helper class has accumulated small bits of ceremony that make it harder to read than it needs to be. Several public entry points (isContainHanzi, nameToDigit, divideNameByHanzi, nameHanziToPinyin) each repeat the same lazy-initialisation block, using a throwaway local for the resource singleton. A couple of private helpers also store a value in a temporary only to return or add it on the next line. I'd like this tidied so the intent reads at a glance, with behaviour left exactly as it is for every caller.

Right now each public entry point checks whether TsResourceHelper.unicode_pinyin_tab is null. If it is, the method gets TsHanziToPinyinResource.getInstance() into a local named ts and then calls ts.initPinyinTabToProperties(context). That local is never used again. getCounterArray builds an int array sized to pinyin.size() in a local ret and returns it at once. cutFullName puts each fullName.substring(i, fullName.length()) into tmp before adding it to the list. None of these temporaries carry meaning. They only add lines, and in nameToDigit the odd indentation of the init block makes it easier to misread.

I'm going to inline each of these: chain getInstance().initPinyinTabToProperties(context) directly, return the new array directly, and add the substring directly. I also thought about pulling the repeated null-check-and-init into one private helper, since the same three lines appear four times. That would be a larger structural change, though, and I want this pass to stay a pure, obviously safe tidy-up. Inlining keeps each method's control flow visibly identical: the same null check, the same singleton call, in the same order. The evaluation order and side effects do not change, because the same calls run with the same arguments.

There are no edge cases to handle. A null pinyin list or null fullName would fail the same way before and after. The init still runs only when the table is null, exactly as it does now. No other code needs to change, because no signatures move. For tests, it is worth pinning down that the first call from each entry point still populates unicode_pinyin_tab. cutFullName should still return every suffix, with a length-n name giving n entries. getCounterArray should still return a zeroed array of the list's size. nameToDigit, divideNameByHanzi and nameHanziToPinyin should produce the same outputs for a few sample names.